The chat list screen does not work as a whole today. The view model keeps its state, data sources and result stream private, so the search, paging and read-room helpers, and the Java editor-action listener, cannot reach them. It also calls room API methods that no longer match the current names. Worst, the periodic room refresh returns early in normal mode, so the list never loads. I want the chat list to load and poll rooms in normal mode, fetch suggestions and search results, page further, and let the fragment start these actions.

Right now ChatListViewModel keeps everything private: useCase, roomSource, results, rooms, suggestions, state, currentQuery, pendingQuery, isPolling, and even the ChatListState class. But the work is split out. getRoomListNext is an internal extension on the view model, GetSearchList takes the view model and reaches into useCase, roomSource, results and suggestions, and SearchEditorActionListener is Java code that changes the state. An extension function or outside class cannot touch private members, so none of this links up. The helpers also still use older names such as resultChannel and ChatResult, and the view model calls useCase.GetFriend() and useCase.GetRoomList(), which no longer fit the room API's listUsers, listRooms and searchUsers.

The behaviour bug is in GetRoomListCoroutine. It returns early when state == NormalState. Polling is only started when the state is not SearchState, so the loop runs in normal mode and then every tick returns straight away. The room list is never fetched. The guard should skip during search, not during normal mode.

I could move the helper logic back into the class to keep the members private, but the codebase clearly wants these use cases as separate units. So I am making the members and ChatListState public. I am also adding thin entry points on the view model, one each for reading a room, loading the next page, and searching. Each one launches its helper in viewModelScope. This lets the Java listener call search(query) and setState(...) instead of building coroutine launch calls by hand. startPolling becomes public as well. Its guard against a second loop and against SearchState stays the same.

The API calls now return flows. For the initial suggestion load and the room refresh I take the first emission with first(), and pass an empty cursor to get the first page. The suggestion page goes through roomSource.getRoomPage. The existing null check on the room dto stays, so a null response still emits an empty ChatResult. The suggestion fallback in the reset path uses the same listUsers call, so the two places agree. The listener still sets SearchState before the search starts and passes the query as typed, even when empty. I need to check that nothing resets the state back to normal between those two steps. Paging keeps splitting on isSearching and whether rooms is empty. It uses currentQuery for rooms and pendingQuery for suggestions, and strips PaginationState placeholders before appending.

Along with this, the helper files move to results, ChatListResult, listRooms, listUsers, searchUsers and the renamed roomSource mappers. The listener moves to FragmentChatListBinding and etSearch. ReadChatRoom probably needs the same access to public members, which still needs a look. Tests should pin down three things. In NormalState, a refresh calls listRooms and emits ChatResult. In SearchState, a refresh emits nothing. An empty search emits SuggestEmptyResult holding a snapshot of the suggestions. Paging should be checked to update the right cursor for rooms and for suggestions.